When a guest taps buy in the exclusive-mall goods detail screen, the app sends them to the old FreeStartActivity login entry. Guests should land on the same password-free login screen that the other purchase and message flows use, and their purchase should resume after login.

In NewExclusiveMall_GoodsDetailActivity, submit_product checks LoginUtil.isLogin and, when the user is a guest, calls LoginUtil.openLoginActivity with FreeStartActivity.class and a listener. That listener calls submit_product again with the same quick, order_number and relust values once login succeeds. The only problem is the target screen. The app is moving its login-gated spots to FreeSecretLoginActivity, including the other goods detail screens, the spike and package adapters, the discount suit adapter, the message buttons and the zero-yuan fragment. This screen is one of those still pointing at FreeStartActivity.

The fix is to swap the class argument and the import, and to keep the onLoginAfterToDoListener exactly as it is. That keeps the resume-after-login behaviour intact. I won't add a shared constant or a helper, because each caller already passes the class explicitly, and a one-line swap per caller matches the rest of the sweep. A check should confirm that tapping buy while logged out opens FreeSecretLoginActivity. It should also confirm that the order submission still runs afterwards. Any FreeStartActivity references left elsewhere in the project still need a search.